In CameraCharacteristics1, the antibanding and focus-mode name tables are hard-coded string literals such as "off", "50hz" and "continuous-picture". They are meant to match the legacy Camera API's parameter values, but nothing ties them to that API, so a typo or mismatch would go unnoticed. The names should come directly from the framework's own definitions so they always agree with what the camera reports.

Right now antibandingNames and focusModeNames are arrays of literal strings. They run in parallel with antibandingValues and focusModeValues, which already use CameraMetadata constants. The name side carries no compile-time link to the legacy Camera.Parameters API, yet those strings have to match what the old API reports. I want to swap each literal for the matching Camera.Parameters constant: the four ANTIBANDING_* values, plus FOCUS_MODE_AUTO, MACRO, CONTINUOUS_VIDEO, CONTINUOUS_PICTURE and EDOF. Then both tables read the same way and a misspelling can't creep in.

Order is the thing to protect. Each name is paired with its value by index, so every constant must stay in the same position as the literal it replaces. The array lengths stay at four and five. The literals should equal the framework constants' values, so I expect no change in behaviour. A test could check that each name still maps to the same CameraMetadata value as before. I'll also probably need to check that the Camera import is present in this file.